The confirmation dialog module is driven entirely by bare integers. Its prompt kind is 0, 1 or 2 (exit the app, sound on/off, return to the main menu), and its two answer buttons are ids 15 and 16. Callers elsewhere in the game pass the same bare numbers, so nothing ties a number to its meaning. It is easy to pass the wrong prompt kind, or to reuse a button id that clashes with another screen's buttons. I want every prompt kind and button id expressed through shared, named values, with no change in behaviour.

Right now GameExit switches on i_type with cases 0, 1 and 2 to choose which initializer runs. The constructor loop gives each confirm button the id 15 + i. The touch handler then switches on B_type with cases 15 and 16 and nests i_type comparisons inside each case. The draw path compares i_type against 0 and 2 to decide whether to draw the bar background. Button placement also checks i_type == 1 to pull the sound prompt's buttons nearer the centre. None of these numbers is defined in one place. Other modules repeat the convention by constructing GameExit(0), GameExit(1) and GameExit(2) directly.

The risk is that these literals share one id space with the other GameButton instances. As far as I can tell, those use 0 and 1 for the arrows, 3 for a fire-type button, 6 through 13 for shop items and 14 for the dialog arrow. Someone adding a button later could easily pick 15 or 16 by accident. I'd rather keep the numeric values unchanged and give them names in GameConfig, since that already holds the screen and sound constants. That makes this a renaming, not a redesign. An enum or subclassing GameExit per prompt would be tidier. But B_type is a byte that gets switched on, and a Java switch on an enum can't share the existing byte dispatch in GameButton. Compile-time int constants in GameConfig still work as case labels and need no other structural change.

One edge case is arithmetic on the ids. The button ids come from 15 + i, so the "no" constant has to stay exactly one above the "yes" constant. I should keep the sum written as the yes constant plus i, and not list the two separately. The constants must also be static final primitives so they stay legal case labels. The GameButton constructor takes a byte, so the confirm constant either needs to be a byte or the existing (byte) cast has to stay. I keep the cast.

Behaviour has to stay identical, including the quirks. The exit path clears GameResource.i_gameexit before GameManager.close(). Music resumes only when the exit prompt is cancelled outside pause and music isn't muted. The bar is drawn only for the exit and return-to-menu prompts. I'm not touching any of that logic, only the operands.

Other files have to change alongside this one. GamePause, GameLanguage, GameLogo and GameManager construct GameExit with literals and should use the new names. DialogModule and GameModule's button ids and shop cases should move to matching named constants, so the whole id space is declared in one place. A test should check two things. Each prompt kind still routes to the same initializer and the same yes/no outcome. The exit-cancel case still resumes music only under the existing pause and mute conditions.